The dialogs and screens in this module look up their themes, layouts, view IDs and strings through a resource class named `dwqmjktpg6`. That class is imported from different packages depending on the file: `com.alipay.sdk.notify` in some, `com.alipay.sdk.m.j` in others. This is confusing, and it is fragile whenever resources are regenerated. We want every reference to resolve through the app's own generated `R` class in `vch.qqf.image`, so that `AnswerGuideDialog` and its sibling dialogs use one consistent resource source. Their behaviour must not change.

Right now `AnswerGuideDialog` gets all of its resources from `com.alipay.sdk.notify.dwqmjktpg6`. That covers `style.QfqDialogTranslucentTheme` in the constructor, `layout.dialog_answer_guide` in `onCreate`, and the `iv_close`, `tv_question`, `tv_answer_1` and `tv_answer_2` IDs in `bindViews` and `bindClickListeners`. Other dialogs, such as the turntable tip ones, import an identically named class from `com.alipay.sdk.m.j` instead. Two holders with the same name in different packages make it unclear which one is authoritative, and they risk drifting apart from the actual generated resources. The application's resources live in `vch.qqf.image.R`, so that is where every reference should point.

I am going with a straight import swap plus qualifier rename in each file. The other option would be to keep the `dwqmjktpg6` holders and merge them into one, but that just keeps an extra indirection alive. The member names (`style`, `layout`, `id`, `string`) line up with the `R` nested classes, so each reference maps one to one: `dwqmjktpg6.id.iv_close` becomes `R.id.iv_close`, and so on. Nothing else in the dialog logic changes. The `emptyLabel` and `recordStat` calls, the click wiring through `pru4.setClickEvent`, and the view binding order all stay as they are. I will do the same across `RewardDialog`, the turntable dialogs, the lottery reward activity, and the other files that still import either `dwqmjktpg6`. I still need to check whether anything else references those classes before they can be dropped.

The edge case is a name that exists in `dwqmjktpg6` but not in `R`. Examples would be a string like `common_withdraw`, or a layout that only the old holder declared. That case fails at compile time, so it is loud. A subtler risk is an ID whose value differs between the two classes. A test should inflate `AnswerGuideDialog` and confirm that `findViewById` returns non-null question and answer views, that the translucent theme applies, and that the close button dismisses the dialog.